In the video list, the loading row at the bottom does not reliably appear when more videos are being fetched. Sharing from a row's popup menu can pick the wrong video, or fail, if the list has changed since that row was bound. Share should act on the same video as save.

Right now addLoadingFooter sets isLoadingAdded and appends a Loader straight into videos. Nothing tells the RecyclerView that a row was inserted, so the footer may not show, and the adapter's count drifts from what the view believes. The adapter probably already has an add helper that appends and notifies, so I'll route the Loader through it rather than add a separate notifyItemInserted call. I still need to check that removeLoadingFooter notifies its removal the same way. The sibling adapters are getting matching fixes to their setData notifications.

In the popup menu, share looks up videos[adapterPosition] and casts it to Video, while save uses the model captured at bind time. If rows shift, or the position is NO_POSITION, share can hit the wrong row, the Loader, or an index outside the list. I'll use model.link so share and save agree. A test should append a page, open the menu on an earlier row after the footer is added, and check that the shared link matches that row's video.